Our launch-cost reports currently lump every cold start together. When the splash page stops to wait for the user, for example on the privacy-agreement dialog or a not-logged-in login or guide flow, those starts look artificially slow. We need the reported launch data to say whether the start was interrupted, so these cases can be told apart or filtered out.

Right now `flushLaunchCostMap` builds an empty extras map and hands it to `launchCostMonitor.addExtras` when the monitor exists. That means nothing in the report marks a start that sat on the splash page waiting for user input. The timing difference is real, but from the data alone a slow device looks the same as a user reading the privacy dialog. I'll keep an int field, `interruptReason`, on the helper. It defaults to 0 for not interrupted, and 1 means the splash waited on the user. I'll add a public setter next to `setStartType`, following its logging style, and always put the value into the extras map. An int leaves room for more reasons later without changing the report's shape.

The splash and privacy or login code elsewhere still needs to call the setter before the cost map is flushed. I'll check the call order there. Otherwise the flag reads 0 even when the start was interrupted. A test should confirm that the extras carry 0 by default and 1 after the setter runs before the flush.